DeliveryOptionsLoader's cardStore field is mutable and nothing in its constructor sets it, so the bound-card list it holds can be missing or differ from the store that the secondaryTypes repository writes through to. The loader should always hold that same card store from construction on.

Right now cardStore is a public, non-final BindingStore that the constructor never assigns, so it starts out null and depends on someone setting it later. Meanwhile secondaryTypes, a DateRepository passed into the constructor, already sits on a store, the preferences-backed BindingStore that the bound cards are written through to. Holding two possibly different card stores means reads through cardStore can miss what the repository just wrote. I'll make cardStore final and take it from secondaryTypes.store in the constructor, rather than adding another constructor parameter, so the two can never diverge.

The cast to BindingStore assumes the secondaryTypes wired in is the card repository. A mismatched wiring should fail fast with a ClassCastException at construction rather than later. Any code that assigns cardStore after construction will no longer compile and needs to be found and removed. A test should build the loader and check that cardStore is the same instance as secondaryTypes.store.